The length-limited getters on EntidadEmisoraDeMetodoDePagoElectronicoExternoDAO, getId(int), getNombre(int) and getUrlDeThumbnail(int), cut too much. When a value is longer than the limit, they return one character fewer than asked for, so "ABCDEF" with 4 gives "ABC". Callers asking for a maximum length should get exactly that many characters, as the name of the parameter implies.

Each of these getters checks whether the field is present and longer than longitud, and then returns substring(0, longitud - 1). That end index is an off-by-one: the caller loses a character it is allowed to keep. With longitud 0 and a non-empty value, it also becomes substring(0, -1), which throws. Values no longer than longitud, and null, are returned through the plain getter, and that path stays as it is. The fix is to pass longitud as the end index. The guard already ensures longitud is less than the length, so the new index is always in range for non-negative input. Longitud 0 then yields "". A negative longitud would still throw. The getId javadoc has to change with it, since it currently documents the shortened behaviour with the "ABC" example.

The same pattern exists in other DAOs and in the Java code generator's template for these getters. I'm correcting those too, so regenerated classes don't bring the bug back. Tests should pin three things: "ABCDEF" with 4 gives "ABCD", a value exactly longitud long is returned whole, and null stays null.